ClickEventData is moving to a generated Parcelable implementation, so it no longer has a hand-written CREATOR companion. ADData's parcel constructor still reads it through that companion and will stop compiling. It must keep restoring ADData from a Parcel exactly as it does today.

ADData's Parcel constructor reads a presence int for the click event: 0 means null. Otherwise it calls ClickEventData.CREATOR.createFromParcel to read the value inline, then continues with two strings and the Ga4Data flag. Once ClickEventData is annotated for Parcelize, its CREATOR is probably a generated static that Kotlin source cannot reference, so this call breaks. The same pattern appears in other response classes for ClickEventData, ReviewImageData, CustomObject and ResponseAreaData, and they need the same fix.

I will look the creator up with kotlinx.parcelize's parcelableCreator<ClickEventData>(). That keeps the existing wire format: a flag followed by inline fields. Switching to readParcelable would expect a class name in the stream and would no longer match writeToParcel. Keeping a manual companion inside ClickEventData would defeat the conversion. Ga4Data.CREATOR stays as it is here, probably because Ga4Data keeps its own companion. A test should round-trip ADData through a Parcel with clickEvent both null and set. It should check that the fields after it, including the Ga4Data value, still come back intact.